The favourite-stories database helper is hard to read because its local names mislead. In the method that saves a story and the method that loads all saved stories, each story object is called `map`, which suggests a key/value map rather than a post. The list of loaded stories is called `wordList`, which sounds left over from unrelated code. Rename these locals so they describe what they hold: a single post and the list of stories. Behaviour, column mapping and the public method signatures must stay exactly the same.

Right now `insertStory` takes a `MyWorldPost` parameter named `map`. It reads the author, category, location and post fields off it and puts them into a `ContentValues` under the column names, joining the category's expression list into one comma-separated string. `getStories` builds a `MyWorldPost` per cursor row, also named `map`, from fixed column indexes, and collects the results into an `ArrayList<MyWorldPost>` called `wordList`, which it returns. Nothing here is a map, and nothing is a list of words. The names hide the fact that both methods deal with posts.

This is purely a naming problem. I plan to rename the parameter and the per-row local to `post`, and the result list to `stories`, which matches the method name `getStories`. I considered more ambitious cleanups that the code invites: pulling the cursor-to-post mapping into its own helper, replacing magic column indexes with `getColumnIndex` lookups, or using a `StringBuilder` for the expressions string. Each of those changes behaviour or structure. They deserve their own review, so I am keeping this change to identifiers only. That way every edited line can be checked just by comparing names.

In Java, renaming a parameter does not change the method signature callers see, since callers pass arguments by position. So `insertStory(MyWorldPost)` and `getStories()` keep the same contract. Because `post` and `stories` are local names, no other file needs touching. I still need to check that neither name already exists in scope in those methods, which would be a clash. Within `getStories` the existing locals are `postAuthor`, `postCategory`, `postLocationArea`, `postLocation`, `expressionArray`, `cursor`, `database` and `selectQuery`. None of them collide with `post` or `stories`. In `insertStory` the locals are `database`, `values`, `expressions` and `expressionList`, which are also fine.

The main risk is a missed occurrence. If I rename the declaration but leave a stray `map.` call, it fails to compile, which is easy to catch. The subtler risk is swapping which object gets which setter, for example calling a setter on `postAuthor` instead of the post. I will keep every setter target, value and cursor index exactly as it is and change only the receiver name. I will also leave the existing null check on `getLocationArea()` in `insertStory` in place, along with everything the method does after building the expressions string.

The column indexes in `getStories` (0, 1, 3 through 20 for the fields, 12, 14 and 15 for author extras, 13 for expressions) must remain untouched. They have to line up with the table layout defined elsewhere in the class. The `finally` block that closes the cursor stays as well.

For testing, a round trip pins this down. Insert a fully populated `MyWorldPost` with an area, city, category with several expressions and author details. Then call `getStories` and assert that every field comes back equal, including the split expression list and the reported count. Add a second case where the location area is null, to confirm insertion still succeeds and the loaded post gets an area object. Also check that the descending `post_id` order, rather than insertion order, is preserved. If these pass unchanged from before the rename, the refactor is behaviour-neutral.